The banner ad listener extends a class named `a_2` and overrides a method named `b()`, and it is unclear what either one is. The code should use the Google Mobile Ads SDK's own listener class and callback names. That way the code is readable and builds against the SDK.

Today `BannerAdListener` extends `a_2` and overrides `b()`. In `b()` it calls super, casts `bannerView` to `ViewGroup`, calls `removeAllViews()`, and sets the view visible when `AdConfig.enabled` is true. Going by how the callbacks are used elsewhere, `b()` is the load-success callback. The javadoc names `b()` as well, so that text is just as unclear.

I'll switch the import to `AdListener`, extend it, and rename `b()` to `onAdLoaded()`, keeping the super call and leaving the body as it is. I'll update the javadoc too. This has to match the rest of the package:
- `EmptyAdListener`, `InterstitialAdListener`, `LayoutAdListener` and the pager listeners move to the same names.
- `AdConfig.loadAd` now takes an `AdListener`, so this class must extend it to be passed in.

The mapping has to be the same everywhere:
- `a(int)` becomes `onAdFailedToLoad`
- `a()` becomes `onAdLeftApplication`
- `b()` becomes `onAdLoaded`
- `c()` becomes `onAdClosed`
- `d()` becomes `onAdOpened`

Keeping `@Override` matters: a misnamed method would otherwise compile and simply never be called. A test should check that a successful load clears the container and shows it only when ads are enabled.